Every generated DAO query in this app finds its columns by name through a helper on a class called FloatRounding. That name says nothing about column lookup, and a Kotlin file in the search package also compiles to a class named FloatRounding, so the name is ambiguous as well as misleading. I'd like these lookups to go through the standard Room utility for reading columns from a statement. If a column a query expects is missing, it should fail loudly and name the column, rather than go on to read from a bad index. Column order must still not matter.

Today every read path that maps a SELECT onto a model calls FloatRounding.getColumnIndex(_stmt, name) once per column, before stepping the statement. This happens in MovieByListQuery for the single movie looked up by list and id, and in the sibling readers for movie lists, accounts, images and suggestions. The helper takes our DbStatement wrapper directly. I haven't confirmed what it returns for an absent column, but it is probably -1, which is the usual getColumnIndex contract. If so, a renamed or dropped column would only surface later, when getText or getLong is called with a negative index, and that error would not say which column was at fault.

The naming is the other half of the problem. FloatRounding in app.util has nothing to do with rounding floats. The search bar's Kotlin file also carries @file:JvmName("FloatRounding"), so Java callers there write FloatRounding.searchBar. Two unrelated classes with one misleading name make every call site harder to read. I'm renaming the search file's JVM class to SearchBar and updating SearchBarContent, including its javadoc, so that it calls SearchBar.searchBar.

For column lookup, I'm using androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow instead of renaming our helper. It is the utility Room's own generated code relies on, and the OrThrow form turns a schema mismatch into an immediate error that names the missing column. A fix local to the helper, such as giving it a better name or adding a check, would keep a private copy of logic Room already maintains. The Room utility works on Room's statement type, not on our wrapper, so each call passes _stmt.real, the wrapped statement. I need to check that DbStatement exposes real to these callers in every package that uses it. I also need to check that the wrapper prepares the underlying statement before the lookup, since the indices are resolved before the first step().

The lookup stays by name, so the comment in RoomCallable about SELECT * column order not mattering remains true. MovieByListQuery still binds movieList to index 1 and movieId to index 2 and reads only the first row, returning null when nothing matches. That behaviour is unchanged. The one real behavioural difference is the missing-column case, which will now throw at lookup instead of failing, or quietly misreading, at read time. Before I delete app.util.FloatRounding, I need to search the whole project for remaining callers of getColumnIndex. Any other users of the helper need the same conversion, and there are probably more DAOs than the five I'm touching.

A test should run the movie-by-list query against an in-memory database with a known row and assert that each MoviePojo field comes from the right column. It should also run the query with no match and expect null. A second test should prepare a statement that lacks one expected column and assert that an exception naming that column is thrown. For the search bar, a compile-level check that callers resolve SearchBar.searchBar is enough.